When I tick or untick a document folder on the sending phone, the receiving phone keeps showing the old documents size and count. The apps list already updates the receiver on every tick, and documents should too, so both phones agree on what will be transferred.

In DocFoldersRecyclerAdapter, the folder checkbox listener updates the selection and refreshes the row's fol_size and total_items labels. It never tells the other phone, though. The documents totals reach the receiver only when the documents screen announces them, which probably happens on resume, or when a receiver connects, so any change made while the list is open stays local. ApplicationsFragment already reports through MessageSender on every tick, and the documents screens should behave the same way.

I will call MessageSender.getInstance().sendDocsSize with SelectionActivity.docFiles.getSize() and getNumOfSelecFile() at the end of that listener, after the if block, so it runs for both checking and unchecking. I could route this back to the fragment's announce(), but the adapter has no reference to the fragment, and using the singleton directly needs no new plumbing. MessageSender writes on its own single thread in call order, so rapid toggles arrive in order. Calls made while no receiver is connected are dropped, which is fine because a receiver that connects gets all sizes again. A test should toggle one folder each way and check that sendDocsSize receives the new docFiles totals.